The JSON parsing in ServiceAreaResult and several other result and error classes calls parser methods with unclear one-letter names. Nobody can read or maintain these loops with confidence. They should use the JsonParser's named token methods and parse every document exactly as before.

Today the ServiceAreaResult reader loops with parser.b() until END_OBJECT. It reads the key with h(), advances again with b(), checks the current token with f() before building messages, and calls d() for any key it does not handle. Judging by how they are used, these stand for nextToken, getCurrentName, getCurrentToken and skipChildren. The names are unclear and probably do not match the parser API the rest of the project expects. I map each call to its named JsonParser method one for one and leave the control flow alone. The same key-loop idiom appears in FindTask, ErrorInfo, FeatureCollection, BaseMap, ArcGISLayerInfo, ServerError and probably more classes. Those get the same mapping, including getIntValue, getText, getDoubleValue, getLongValue and getBooleanValue where values are read.

Behavior must not shift, so the edge cases stay as they are. Unnamed keys are skipped along with any nested children. A repeated key overwrites the earlier value. messages is created only when its value is an array and is otherwise left unchanged. A test should parse a service area response with saPolygons, a messages array, a non-array messages value and an unknown nested object, then check the fields.